In the report type grid, every third item should sit flush with no right margin, and every other item should keep the normal spacing from its layout. When rows are recycled the margins can still end up wrong, and the fix should not keep hidden per-view state to remember the default.

Right now, on first bind, `onBindViewHolder` stores the item's starting `rightMargin` in a view tag keyed by `R.id.text`. It zeroes the margin when `(absoluteAdapterPosition + 1) % 3 == 0`. Otherwise it restores the tagged value, but only if the current margin differs. Borrowing an unrelated id as a tag key is fragile, since anything else tagging the item view with that id would break the lookup. The whole approach also depends on the first bind capturing a clean value.

I'd rather compute the value than remember it. In the non-third branch I set `rightMargin` from `marginEnd` on every bind, with a short comment saying a reused row gets the layout's end margin back. The `if` branch stays logically the same, just inlined. Dropping the inequality check means an extra layoutParams assignment per bind, which is cheap. Inside the `apply` block, `marginEnd` probably resolves to the params' own end margin. That value only holds up if the item layout declares its margin as an end margin. Zeroing `rightMargin` might not touch that field, but this is not certain, so I need to check the item XML. RTL behaviour also needs a look, because `rightMargin` and the end margin differ there. A test should scroll the grid so that a view first bound at a third position is later rebound elsewhere, and confirm it has its normal margin again.